On a speaker's talk list, tapping a talk that has no link still runs the play-or-email handling. A download that fails or is cancelled is still saved as downloaded, so the talk looks fetched and cannot be fetched again. Tapping a link-less talk should do nothing, and only downloads that succeed should be recorded.

Today `onItemClick` checks whether the talk's url contains "mp3" to decide between opening the player and treating the link as an email address. It never checks whether `mp3.url` is null first, so a talk without a link goes down one of those paths with nothing to act on. I return early when the url is null. The talk stays in the adapter's list, so the player arguments built from a later tap still include it. The test should tap the link-less row, then tap another row, and expect ids "1", "2", "3" with position 1.

The DOWNLOAD_COMPLETE receiver only compares the id with `downloadId` before calling `insertDhammaMp3`. DownloadManager also sends that broadcast for failed and cancelled downloads. So I query DownloadManager by that id and read COLUMN_STATUS, using 0 when no row comes back, and insert only when the status is STATUS_SUCCESSFUL. Wrapping the cursor in `use` closes it. The test helper needs a status parameter so it can set the shadow request's status and write the file only on success. After a failed download, the test should check that the same talk can be downloaded again and then saved.